The app has a setting for which script text is displayed in, but most of what is on screen ignores it. Speech bubbles, card titles, button labels, week-dot labels and counters show their strings exactly as written. Every visible string should follow the active script so a child sees one consistent alphabet everywhere. The upcoming rewards and reminders screens also need a way to give the mascot different poses and time-of-day moods. The theme colour names should follow the usual capitalised Compose naming so the new screens read consistently.

Today the shared UI components call material3 `Text` directly. `SpeechBubble`, `SectionCard`'s title, `GradientButton`, `WeekDots` and `AnimatedCounter` hand their strings straight to Compose. The project already has a `LocalScript` composition local and a `String.toScript` conversion, but nothing in these components reads them. The script setting therefore has no effect on anything drawn here. The cause is simple: conversion only happens if each call site remembers to do it, and none of these do.

One option is to wrap every string argument in `toScript(LocalScript.current)` at each call site. That repeats the same expression dozens of times across screens, and the first new screen that forgets it brings the bug back. I would rather put a composable named `Text` in the components package. It reads `LocalScript.current`, converts the string, and forwards everything else to `androidx.compose.material3.Text` by its fully qualified name. In this file I swap the material3 `Text` import for `LocalTextStyle`, which I need for the default `style`. The existing calls then resolve to the local function without any other edits. Other screens only need to import `com.ixverix.zubko.ui.components.Text` in place of the material3 one, which the rewards and reminders screens already do. Keeping the same name is what makes that switch a one-line change per file.

The wrapper takes only the parameters the app actually uses: text, modifier, colour, font size and weight, alignment, letter spacing, line height, max lines, overflow and style. The defaults mirror material3's: `Color.Unspecified`, `TextUnit.Unspecified`, `null` weight and alignment, `Int.MAX_VALUE` lines, `TextOverflow.Clip`, and `LocalTextStyle.current`. That way no existing call changes appearance. There is no `AnnotatedString` overload. Any screen that builds annotated text probably still calls material3 directly and would skip conversion, so that needs a look. Content descriptions on icons are not covered either. The counter's digits and suffix also pass through `toScript`. I expect digits to come out unchanged, but that depends on how `toScript` treats non-letters and is worth checking.

While touching every colour reference, I am renaming the theme colours from `cloudWhite`, `deepNavy`, `iceBlue`, `skyBlue` and `skyBlueDark` to `CloudWhite`, `DeepNavy`, `IceBlue`, `SkyBlue` and `SkyBlueDark`. The theme file and every screen importing the old names must change together, or the build breaks. The new rewards and reminders screens and the easter-egg overlay already use the capitalised names.

The rewards screen wants to show the mascot in different stances, so I am adding `ZubkoPose`. Each value carries a tilt in degrees, a horizontal-flip flag and a scale: `WELCOME` is neutral, `SMILE` tilts −4°, `CHEER` tilts 6° at 1.06 scale, and `PLAYFUL` tilts −8° and mirrors. `ZubkoMood` with `MORNING`, `DAY` and `EVENING` is for an emoji beside the mascot based on time of day. Keeping these as plain enums holding data lets the drawing code read the values directly instead of branching on names. Wiring them into `ZubkoTron`'s parameters has to be checked against how the screens call it.

For tests, I would provide `LocalScript` with a non-default script, render the components `Text`, and assert the displayed node text equals `toScript` of the input. With the default script, output should equal the input. A second check is that colour and style arguments still reach the material3 `Text` unchanged. A small test on `ZubkoPose` should confirm `PLAYFUL` is the only flipped pose and `CHEER` the only scaled one, so the values are not altered by accident.